The speaker list adapter with the bookmark and notes actions still calls the helper's preference and name-check methods by their old names. Those are string reads for theme colour, organiser and event id, the logged-in flag, and the alphabetic check on a name's first letter. The rest of the app is moving to one agreed set of names on the general helper, so this adapter is out of step and breaks once the old names go. It should use the same accessors as the other screens, with no change in what users see or how bookmarks behave.

Today this adapter reads preferences through the helper's `getPrefString` and `getPrefBoolean`. It uses them to build the speaker avatar URL (organiser id plus "/150/" plus the file name), to tint the bookmark icon and the "bookmarked" label with the theme colour, to gate the notes and bookmark actions on `IS_LOGGED_IN`, and to scope the Realm lookup of a `Speaker` by `event_id` and `organiserId`. For the placeholder avatar it calls `GeneralHelper.isAlphabetic` on the first character of the trimmed name. If that is true, it requests a placeholder with that letter upper-cased. Otherwise it asks for a generic one with an empty letter and `false`.

The need comes from the helper's API being unified. Across the app the same thing goes by several names. The sibling speaker adapter uses `getPref`, `getTypeface` and `isAlphabet`. The drawer fragment uses `getPrefString`. Those call sites are being moved to `getStringPref`, `loadFont` and `containsLetters`. This adapter is one of the holdouts. I need to move its string reads to `getStringPref`, its boolean read to `getBooleanPref`, and the first-letter test to `containsLetters`. I also need to check that `getBooleanPref` exists on the helper with the same contract as the old boolean getter, because the other call sites I've looked at only use the string one.

I could keep the old method names on the helper as thin aliases and leave this file alone. That would defeat the point, though. The goal is one name per operation, and aliases would let the split creep back in. Renaming the call sites directly keeps every caller uniform and lets the old names be deleted. I'm not touching anything else in the adapter. That includes the shared `bodyParams` reuse, the click handling and the Realm transaction. The only change is which helper methods get called.

The main edge case is whether `containsLetters` behaves the same as `isAlphabetic` on a single character. The argument is always a one-character string, so "is alphabetic" and "contains letters" should agree. Still, I want to look at how `containsLetters` decides what a letter is, Unicode letters or an ASCII range. If the two differ, a name starting with an accented or non-Latin letter could switch between the lettered and generic placeholder. Likewise, `getStringPref` must return the same value the old getter did for a missing key. `Color.parseColor` throws on null or unparsable text, and the theme colour is passed to it unguarded in five places here. A different default would turn into a crash rather than a wrong colour.

The same renames go into the bookmark click listener and the response callback, which reach the helper through `adapter.helper` and `listener.adapter.helper`. Both the theme tint and the Realm `equalTo` filters there need the new accessor. If one is missed, the file won't compile once the old names are removed, so the compiler will catch stragglers. Other adapters and activities still using the old names will need the same treatment.

A test should pin down that behaviour is unchanged. For a speaker with a profile image and a known organiser id, the avatar URL is built as before. A name starting with a letter gets the upper-cased letter placeholder. A name starting with a digit or symbol, or an empty name, gets the generic one. A favourite speaker's icon is tinted with the stored theme colour. Bookmark and note taps still respect the logged-in flag. The Realm lookup after a bookmark response still filters on the stored event and organiser ids.